Several presenters, FriendsPresenter among them, pick their RxJava scheduler through an import and call whose names are unclear: `io.reactivex.android.b.a` and `a.a()`. Someone reading a request chain cannot tell which thread is meant without digging into the library. The code is also tied to an internal name instead of the public RxAndroid API, so it is fragile against library updates. Every call site should name the Android main-thread scheduler plainly. Request paths, observer keys and callbacks must stay exactly as they are, so the change affects readability only and not what runs.

In FriendsPresenter, four calls go through the model: `getFriends`, the first page of `getRequests`, the follow-up page in the `isLoadNextPage` branch, and `delAddFriendRequest`. Each one builds an Observable and calls `subscribeOn(a.a())` before subscribing a `ModelResultObserver`. The only import that supplies `a` is `io.reactivex.android.b.a`, and the name says nothing. I read it as the RxAndroid main-thread scheduler, since that is the only no-argument scheduler this package provides. AttentionConfirmPresenter and AutoReplyEditPresenter use the same `a.a()` with `observeOn`, and the new story request class reaches the main thread through `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere `a.a()` appears. I could add a local helper or a static import to keep the lines short. I won't, because the standard call is what every RxAndroid user recognises, and the new request class already writes it that way. A rename should not add a new layer.

I keep each operator exactly as it is. This file uses `subscribeOn`, while AttentionConfirmPresenter and AutoReplyEditPresenter use `observeOn`. Whether `subscribeOn` here delivers results on the thread the views expect needs a separate look. If I switched it inside this change, a behaviour change would be mixed into a rename. For the same reason I leave alone the observer keys and request paths, including the paging path that begins with a different prefix than the first-page path, the `requestPageSet` concatenation, and the `getView() != null` guards. The same replacement also has to happen in DeletionResultPresenter, DeletionReasonPresenter, AttentionConfirmPresenter and AutoReplyEditPresenter. Afterwards I should search the project for any remaining `io.reactivex.android.b` import, because once that name is gone everywhere nothing should depend on it.

The main check is that the project compiles with no reference to `io.reactivex.android.b` left. A presenter test could use `RxAndroidPlugins` to swap the main-thread scheduler for a trampoline. It would then check that `getFriends` and `delAddFriendRequest` still reach the view's callbacks, and that the chains really go through `AndroidSchedulers.mainThread()`. That test would also pin down the current `subscribeOn` placement, so any later decision about that operator shows up as a deliberate change.